Some catalog tables have scripts that declare no columns, so they end up with no column metadata. Their columns should come from the column provider instead. To make that possible, the provider side needs a way to find a table's catalog row, by name and case-insensitively, in the schema catalog of the current connection.

ConfigUtils already offers helpers over a TaskContext, such as get, which reads context objects. It has nothing for locating a table's row in the schema catalog. ColumnLoader.defineColumns needs that lookup to decide whether a column-less script actually names a catalog table. TableColumnProvider will probably need the same lookup to read the table's attributes. So I am adding getTableInfo to ConfigUtils. It takes the "connection" object from the context, opens SchemaCatalog.forName on the connection's getSchema(), and scans each entry's key/value pairs from index 1 for a "title" equal to the name, ignoring case. When it finds a match it wraps the row in a TableInfo.

The required flag covers both callers. defineColumns passes false and treats null as "not a catalog table". A provider that must have the row passes true and gets a ConnectorException naming the table. The loop bound i + 1 < row.length keeps an odd trailing element from being read as a key. A test should check case-insensitive matching, null versus exception depending on the flag, and that a "title" appearing as a value rather than a key is not mistaken for a match.